The phase chips lambda copies `movement.phases` into a raw `List` local before looping over it, and that local is its only use of `java.util.List`. It is a small readability tidy-up: the loop should iterate the phases directly and the unused import should go. The rendered chips must stay exactly the same.

When Compose is not skipping, `PhaseChipsLambda.invoke` reads `movement.phases` into a raw `List` variable and then runs a for-each over that variable. For each phase it casts to `PhaseInfo` and renders a neutral pill showing `UiUtils.displayName` of its name. The local does nothing beyond holding the field for that single loop, and it is the only reason `java.util.List` is imported. Iterating `movement.phases` directly gives the same behaviour with less noise. The field is read once either way, so the change in how it is read is not visible. I'll keep the `(changed & 17) != 16 || !composer.getSkipping()` guard and the pill arguments exactly as they are. Once the local is gone the `List` import becomes unused, so I remove it too.

This is a pure refactor, so no new test is needed. Any existing check that rendering produces one pill per phase, in order, should still pass as it is.